The frame adjustment screen does not build against the data binding library. It inflates its layout through an unclearly named call, `android.a.e.a`, instead of the library's normal entry point. It refers to the adjust view through a binding field name the generated binding probably no longer has. Its "edit OK" menu handler is a lambda, which the build probably cannot compile. The screen should compile and behave as it does today: tapping OK returns the frame, position, scale, rotation and rotation center to the frame selection screen, then closes.

Right now `onCreate` gets its `ActivityFrameAdjustBinding` from `android.a.e.a(this, R.layout.activity_frame_adjust)`, whose meaning is unclear. The OK listener is a lambda that reads `binding.frameAdjustView`, fills an Intent with "frame", "position", "scale", "rotation" and "rotation_center", calls `setResult(RESULT_OK, ...)` and finishes. The sibling activities use the same odd inflate call, and they are switching to `DataBindingUtil.setContentView` along with a hand-written mapper for the layouts. I want this screen to follow the same pattern so every activity inflates its layout the same way. I also need to check that the view in activity_frame_adjust generates a field called `imageView`, since that is the name I'll use. It probably is, but it's worth confirming in the layout.

I'm replacing the lambda the same way MainActivity's dialog listener is being replaced. The body moves into a static `onMenuItemClicked(FrameAdjustActivity)` that takes the activity explicitly, and a small listener built with `create(this)` calls it. Lambdas probably aren't available to this build, so a plain class is the reliable route. Making the method static and passing the activity in keeps the listener from depending on an implicit outer reference. The method stays package-private so the listener class in the same package can reach `binding`.

The extra keys and `RESULT_OK` must stay exactly as they are, because FrameSelectionActivity reads them in `onActivityResult`. The handler still returns true and finishes, and `onCreateOptionsMenu` still returns true. A test should tap edit_ok and check that the result is RESULT_OK, that all five extras are present with the view's offset, scale, rotation and rotation center, and that the activity finishes.